Widget classes such as TransactionFilterButton look up their layouts, view ids, strings and styleables through intermediate resource-holder classes. This one uses ResourceIds; other widgets use AppResources with nested groups like LayoutRes, IdResources and AbsoluteLayoutStyleable. Because some widgets use one holder and some the other, it is unclear which holder is authoritative, and every new resource has to be mirrored by hand. The wanted outcome is that these widgets reference the application's generated resource class directly and stop depending on the holders. Behaviour, layouts and styling should stay exactly the same.

TransactionFilterButton pulls every resource through ResourceIds. readStyle calls obtainStyledAttributes with ResourceIds.styleable.SchwabHeader and reads SchwabHeader_accountType, with -1 as the default when no account type is set. layoutVertical inflates the transaction filter layout and finds the description text and the clear section. layoutHorizontal finds the filter and clear buttons and attaches the primary and secondary listeners through com.appdynamics.eumagent.runtime.r.a. The "all transactions" string, used when the filter is null, also comes through ResourceIds. The holder adds nothing the generated R class doesn't already give. It is one more name mapping that has to stay in sync, and sibling widgets such as Disclosures and FilterButton go through AppResources, a different holder.

The fix is to import com.fenratia.mobile.R and use R.styleable, R.layout, R.id and R.string for the same names, then drop the ResourceIds import. I considered standardising on one of the two holders instead. That would still leave a hand-kept layer between the code and R, and it would not remove the inconsistency. Going straight to R is the simplest single source of truth. The switch is only sound if each holder entry pointed at the R entry of the same name. I should check that for SchwabHeader and the SchwabHeader_accountType index in particular, because a styleable index that differs would quietly change which attribute gets read. The layoutHorizontal code uses a fully qualified com.appdynamics.eumagent.runtime.r. Java treats r and R as different identifiers, so the new R import does not clash with that lowercase name. In FilterButton, which imports that runtime class as r, the new import also coexists with it.

Other widgets move the same way: Disclosures drops AppResources for R.attr, R.layout, R.id and R.styleable, FilterButton drops it for R.layout and R.id, and PositionRowView drops ResourceIds for R. Any remaining users of ResourceIds or AppResources still need a search. Once nothing references those holders, they can probably be deleted, but I'll confirm that before removing them.

Tests should pin down that the widget still inflates and finds the description text, the clear section and both buttons. They should check that a null filter shows the account_transaction_type_all text and hides the clear section. They should also check that a style with no account type still yields -1 to init. A build with the holders deleted would show whether any reference was missed.